Interstitial rotation is stuck: after a Tappx interstitial is shown, every later show goes to Tappx again instead of alternating back to Admob. The test doesn't catch this. It should prove the Admob → Tappx → Admob alternation while the loaded ads stay put, so a regression can't slip through.

In the show logic, the Tappx branch sets mShouldShowOrPromote to true after calling TappxInterstitial.show(), so the flag never flips back and Admob is never chosen again. I'm setting it to false there. The current interstitialRules test calls connect(false) right after launch and only checks one Tappx show following Admob. It then jumps to the "no ad loaded, game told at once" case. Because of that, the stuck flag goes unnoticed.

I'm moving connect(false) to just before the rotation check, so the ads loaded earlier stay and nothing reloads once shown. After the Tappx show I add a second showInterstitial(3) that must land on Admob. The closed() count must reach closed + 5 at that point. The fallback case, where an ad never opens and is closed after the 3-second timer, keeps its place. The "nothing loaded" case moves to the end and expects closed + 7. It probably only holds there because both loaded ads are used up by then, but I still need to confirm that against the fake ad setup. Alongside this, the fallback timer reuses one scheduler, and interstitialShowed becomes synchronized and runs on Admob's failed-to-show path too, so a stale fallback can't add an extra close to the counts.